The per-request timeout value type currently lives under TimeoutSettings, yet it belongs with request building. Every applier that copies connect, request and socket timeouts into a timeout config should refer to it in its new home, so that everything keeps compiling and stays consistent.

ConfigApplier3 holds a TimeoutSettings.RequestTimeouts in a public final field set by its constructor. When invoked, it casts the receiver to HttpTimeoutConfig, so a wrong type throws ClassCastException. It then copies connectMillis and requestMillis onto the config, and probably socketMillis as well, as its sibling classes do. The nested RequestTimeouts type is being moved under RequestBuilder, so the field type, the constructor parameter and the local variable inside invoke all have to name RequestBuilder.RequestTimeouts. The same edit applies to the many sibling appliers and configurers, such as ConfigApplier96, EntryConfigApplier and TimeoutConfigApplier.

I keep this to a type reference change only. I do not add an alias or a bridging type under TimeoutSettings, because that would leave two names for one concept. The cast, the null check through getClass, and the order of the setter calls all stay as they are. I still need to check that the moved type keeps the same field names, since ParamsApplier10 reads connectTimeoutMillis rather than connectMillis. A test should confirm that all three values land in the matching setters, in order.